When the gift dialog is opened again from the same screen, sending a gift or tapping recharge reports to whichever callback was passed the first time, not the one passed now. Each call to showGiftDialog should make the dialog report to its latest caller.

Right now showGiftDialog makes a new GiftDialog only when giftDialog is null or its context differs from the one passed in. The send listener is set inside that same branch, so when the dialog is reused for the same context, the listener still wraps the callback from the earlier call. Any new callback is silently dropped, and send or recharge events reach a caller that may no longer care or may hold stale state.

I'll keep the reuse check as it is and move the setOnSendClickListener call outside the branch, so it runs on every call, whether the dialog is new or reused. Making a new dialog on every call would also fix this, but it would throw away the reuse the code clearly wants. A null callback still does nothing because of the safe calls. A test should show the dialog twice with the same context and two different callbacks, then check that onSendGiftBean and goReCharge reach only the second callback.